The input engine and its prediction task carry a lot of clutter around logging and small helpers. A log message is first assigned to a throwaway local such as `string`, `str` or `currrentWord`, and only then passed to `FkLog.info`. A helper stores a result in a local just to return it, and `refreshPredictions` passes a null with a needless cast. This noise makes the prediction-refresh paths harder to read and review. The code should read plainly while logging and prediction behaviour stay exactly as they are, including every message's wording.

Today each trace point in `InputEngine` declares a local String holding the message and then logs that local. This happens in the tapped-key path, in the delete-near-cursor path, in `commitText`, in `refreshForSwipe`, and twice in the pending-prediction handling: once inside the main-looper `Runnable` and once in the else branch that calls while holding the lock. `PredictionTask` has the same habit with a local oddly named `currrentWord` that holds a log message, not a word. None of these locals is read again. Separately, `emojisForTag` stores the result of `EmojiHelper.INSTANCE.getEmojisByTag` in a local before returning it, and `refreshPredictions` calls `updatePredictions((List<Point>) null)`.

The fix is to inline each message literal straight into `FkLog.info`, return the helper result directly, and drop the cast. I could instead pull the repeated messages into shared constants, since the finishPendingUpdatePredictionRequests text appears twice. I won't: the messages work as greppable markers at their call sites, and constants would add names without any clearer meaning. I keep every literal character for character, including the "currrentWord" spelling in the task message, so existing log searches still match.

The cast needs a real check. A bare `null` compiles only if `updatePredictions` has no overload that would make the call ambiguous. `refreshForSwipe` calls it with a `List<Point>`, and I need to confirm that it is the only single-argument version before removing the cast. Inlining inside the anonymous `Runnable` is harmless, because the local was never captured for anything but the log call. The `commitText` parameter is also named `string`, so the local in that method was `str`, not a second `string`. Dropping it does not touch the parameter.

No behaviour should change, so no new test is required. At most, a check that refreshing predictions still runs the non-swipe path and that the log output matches the old text would pin this down. The main verification is a clean compile, especially of the `refreshPredictions` call.